The detail type codes for event, artist and venue are written as bare numbers (0, 2, 4) in the detail intent, the detail view configuration and the detail fragment. A reader can't tell what each number means, and it is easy to get them out of step. These places should use named values instead.

Right now GODetailsIntent maps URI match codes to a detail type with literals. Code 1024 becomes 2 for an artist, 1280 becomes 0 for an event, and 1536 becomes 4 for a venue. DetailViewConfiguration switches on the same three numbers, and GODetailFragment compares against 0 and 2 to pick a request. Nothing ties these three files together except comments, and a wrong number would compile quietly.

I'll point all of them at the GOUtils.BaseType constants EVENT, ARTIST and VENUE, adding the import to each file. They have to be compile-time constants, or the switch cases in DetailViewConfiguration won't compile. That is worth checking, and so is whether their values really are 0, 2 and 4. Behaviour should stay identical. A test should build the details intent for each URI kind and check that the type extra matches the right BaseType and that getDetailClassForType returns GODetailFragment for each one.